The keyboard help screen shows nothing useful: it looks up the "enable the MakeMoji keyboard" message and the "activate keyboard" button text but never displays them. Users get no prompt and no way to reach the keyboard settings, so they cannot turn the keyboard on from the app.

Right now showHelpDialog in MakeMojiKeyboardHelpActivity calls getString for msg_enable_makemoji_keyboard_settings and btn_text_activate_keyboard and drops both results. No dialog appears, so the activity opens and does nothing the user can see. What should happen is a dialog with that message and one positive button. Tapping the button should take the user to the system input-method settings, where they can enable the keyboard.

I'll build a plain android.app.AlertDialog with setMessage and setPositiveButton. The click listener starts an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS. That needs imports for AlertDialog, DialogInterface, Intent and Settings. I'll use the framework AlertDialog rather than another variant so that Robolectric's ShadowAlertDialog can pick it up. I'm leaving alone whatever triggers showHelpDialog, including the ObvomexPrefs import, and I'm adding no negative button. A test should open the activity and check that the latest dialog carries the expected message. It should then press the positive button and assert that the next started activity has the input-method settings action.